The Symbol font action builds its font-family event with a bare 1001 as the event ID, which only makes sense because a comment explains it, and its local variable is named in all lowercase. Make this readable and consistent with Java conventions, without changing behaviour.

Today SymbolFont checks the enabled state and then creates a FontFamilyAction for "Symbol". It calls actionPerformed with an ActionEvent whose source is the selection and whose ID is the literal 1001. Part of a comment exists to say that 1001 is ActionEvent.ACTION_PERFORMED. I'll use the named constant directly and cut the comment down to the part that still adds something: the selection is the event source. I'll also rename fontfamilyaction to fontFamilyAction. I'm doing the same camel-case cleanup in the Tab action alongside this.

The constant's value is the same as the literal, so listeners that compare the ID see the same event. The command string "FontFamilyAction", the family name and the early return all stay as they are. No new test logic is needed. At most, a test could assert that the dispatched event's ID equals ActionEvent.ACTION_PERFORMED and its source is the selection.